On the background-remover share screen, a user who is signed out and uses Facebook sign-in without an e-mail address is asked for one. Entering it and tapping Add email does not sign them in. The same gap exists on the tools share screens and their tablet variants. The wanted outcome is that the entered e-mail completes sign-in there too, with the social login response carrying that address.

The e-mail bottom sheet's submit path checks the hosting activity's type and resumes sign-in only for the share screens it already knows about, such as ShareImgActivity and ShareImgActivityTab. The background-remover share screens, both phone and tab, and the tools share screens fall through, so the e-mail is gathered and then dropped. I plan to add a branch for each of these four activities in EmailAddFragment. Each branch signs in with that screen's pending account field and the entered e-mail. When the account or e-mail is missing, it shows err_login_failed, reloads the channels and clears the screen's dialog or session flag, the same way the existing branches do. Each activity names its pending field differently, and the flags are not all the same, so every branch needs its own names. The tools activities also need to override userSignInStatus and forward it to userSignIn with -1, probably so they meet the callback the shared sign-in expects.

The test runs the whole flow on a phone after a real removal. It opens the share screen, taps add account, picks Facebook, enters an e-mail and taps Add email. It then checks that AppStateStore reports the user logged in and that the stored social login JSON contains that address.